SearchButton no longer fits the reworked component API. The focusability setter it calls and the model/command-handler route it uses to run its command are outdated. Pressing the button should still push the value being edited in the focused field into the model, then execute the button's action command.

Right now SearchButton calls setTabStop(false) in its constructor. In actionPerformed it checks the model field, calls internalizeFocusedValue(), and then goes through model.getCommandHandler().executeCommand with the parent frame, the action command and a null argument. The surrounding API now uses setFocusableFlag for focusability. Components reach their model through a valueContainer, and that model exposes executeCommand directly. DepotPosition's openDialog, for example, becomes executeCommand. So I'm making SearchButton follow the same pattern ConvertButton is getting. It will guard on valueContainer != null and call valueContainer.getModel().executeCommand(...). I could add a getCommandHandler shim to the model instead, but that would keep two routes alive, and the other buttons are dropping the old one.

The order stays the same: internalizeFocusedValue runs before the command executes, so the command sees the freshly edited value. With no valueContainer the button still does nothing. A test should check two things. Clicking with an edit pending passes the committed value and the button's action command to executeCommand. Clicking with no container attached does not throw.